The /pay command breaks when run from the console: it throws an error instead of replying "Du bist kein Spieler!" as the other money commands do. Also, the payment confirmations sent to the payer and the recipient show raw "&" colour codes from the config instead of colours. Console use should get the usual refusal, and both pay messages should appear coloured.

In the pay handler, sender is cast to Player right after the command name matches. That happens before the args.length check and before the sender instanceof Player test. A console sender therefore fails on the cast and never reaches the branch that should refuse it. I move the cast inside the instanceof Player block, just before Tname is read, so p exists only where it is valid. p is used later for the target's %player% text, and that stays inside the same block. This is simpler than adding an early return and keeps the existing flow. The second problem is that senderpaymessage and targetpaymessage are read from cfg and only have their placeholders replaced. The "payment" value already gets replaceAll("&", "§"), but the message templates themselves do not. I add the same conversion to each template before the placeholders are filled, which matches how payment is handled.

The console case with exactly two arguments needs a test. The startup test should now expect one more "Du bist kein Spieler!" line once "/pay Bob 10" is in its command list. A separate test should check that a successful payment shows coloured text to both players and ends with the right balances, for example 700 and 1300 after paying 300. It should also cover the refusals for wrong usage, an offline target, paying yourself, too little money and a non-positive amount, with neither balance changing.